Paged lists in the admin app (customers, partners, carts and cancelled-bill reports) show one page too many when the total number of items is an exact multiple of the page size. With 40 items at 20 per page, the pager offers a third, empty page. The page count should match the real number of pages. An empty result should still report a single page, so the list screens keep working. This matters because users land on blank pages and the counts look wrong.

Each of these responses carries a metadata block with limit, page, total and version, and the mappers turn it into a totalPage. The existing test only checks a partial last page: 45 items come out as 3 pages, which is correct. The divisible case was never tested. My guess is that the mappers work out the page count as integer division plus one, or something close to it. That is right when there is a remainder, but it adds a phantom page when total divides evenly by limit.

The fix is a ceiling division of total by limit, with a floor of one page so that a total of 0 still gives 1. I want that floor kept, because the screens probably expect at least one page and "page 1 of 0" would be odd. The same calculation seems to be repeated in CustomerMapper, PartnersMapper, CartResponseMapper and ReportCancelBillMapper. I'll fix it in all of them, ideally through one shared helper so they can't drift apart again. I should also check whether any other mapper reads this metadata and needs the same fix. I also need to watch for a limit of zero, which must not cause a divide-by-zero error.

The test should parse real JSON through Gson into each raw response type, with total 40 and limit 20, and check that each mapper returns 2. It should also check that an empty customer result with total 0 gives 1 page. The existing 45-item case stays as it is, to guard the remainder path.